The SDK's database store class in lightgame.core.common.module.storage.db is getting a new name across the project. GameSdkStartTest still imports and calls it by the old name, SdkStore, so it stops compiling once the rename lands. The test should use the renamed store and keep checking the same startup behaviour.

GameSdkStartTest reaches the store in two places. crossPromotionMaterialsAreStoredWithTheirVideos calls SdkStore.getInstance(activity), waits until queryDownloadedMaterials() matches server.promotedGames.size(), and then checks that the first material is "Star Puzzle". The announcement test asserts getShowTime("1") > 0 after MobileActivity is set up. The class keeps its static getInstance(Context) and the same queries under the name PlayCountStore: AnnounceFragment, HqVideoPreviewFragment, VideoDownloadThread, AppLogTest and RealNameTest all switch to it without other changes, and GameSdk switches to it too. So this test only needs the new import and the two call sites renamed.

I am not keeping a thin SdkStore alias. The store is a singleton, and PlayCountStoreTest resets it by clearing the static "instance" field on PlayCountStore through reflection. A second class would risk a second instance or a reset that misses it, and then this test could read a different database from the one AnnounceFragment writes show times to. The assertions stay exactly as they are, because the point is that the rename changes no behaviour: material count, first game name and recorded show time. Any other place that names the store, such as reflection or keep rules, still needs a look.